When a doctor reopens an examination section (examination, progress, psychotherapy or stressors), unticks the only sub-type they had picked and saves, the unticked sub-type is still sent when the examination is submitted. The screen shows it as cleared, but the saved record keeps the old choice. Unticking should work: after saving the section, the sub-type should be gone from what is submitted, and the parent type and its duration should still be saved. This matters because the stored examination has to match what the doctor actually recorded.

On save, each section screen reads the locally stored sub-types marked selected and copies them into a shared static list on AllAppointmentDetailsActivity: subExaminSubTypeArrayList in ExaminationActivity, subProgressTypeArrayList in ProgressActivity, subPhyTheraphySubTypeArrayList in PsychoActivity, and tblStressorsSubTypeArrayList in the stressors screen. The lookups are findBySelectedSE(true), findBySelectedPE(true), findBySelectedSPsE(true) and findBySelectedSTE(true). In all four, the clear() sits inside the "if (userList.size() > 0)" block. So when the query returns nothing, which is exactly the case after the last ticked sub-type is unticked, the shared list is never emptied and the old entry goes out with the submission.

The fix is to clear each shared list before the size check. Then the list is rebuilt from the local selected rows every time, and an empty result leaves it empty. I could instead track which rows were unticked and remove just those from the shared list. That would be a second record of state next to the local database, which already holds the truth after each click, so clearing and rebuilding is simpler and matches what the code does when rows come back. The comments in ExaminationActivity, ProgressActivity and PsychoActivity say the old content is kept when nothing is selected, so I'll reword them to say the list ends empty.

Edge cases: the parent type lists are handled separately and should stay as they were, so unticking a sub-type must not drop its type or duration. Clearing also affects a section reopened and saved with no sub-type ever ticked. It probably should end empty in that case too, but whether the shared lists are filled from anywhere else needs a look.

The test runs one patient through all four sections, each with one type, one sub-type and a duration. It reopens each section through a new untick helper that taps the type's layoutCheck row to show the sub-types, unchecks checkName and saves. After submit it asserts that GetExaminSubType, GetProgressSubType, GetPhyTherapySubType and GetStressorSubType return nothing for the examination. It also asserts that GetExaminType still gives "today" and GetStressorType still gives "6 months", so I know the types survive.